The general meeting screen picks its view (upcoming, running, day, after) from the meeting's `status` string. That is not the meeting's phase. As a result, meetings can show the wrong view, and running or day meetings can miss their ballots. The view should follow the meeting's phase.

Today the `GeneralMeeting` branch in `ScreenLambda` bundles the `BallotViewModel` actions into `MeetingState` and `BallotActions`. It then reads `meeting.status`, switches on its `hashCode`, and confirms each branch with `equals`. Only "running", "after" and "day" get their own views. The phase views in `MeetingPhases` describe themselves as chosen by phase, and they are moving to hand running and day off to `meetingActions` and `meetingControls`. So the selector has to read `meeting.phase`. Otherwise the new vote blocks, including ranked election ballots, never appear for the right meetings.

The fix is simply to read `phase` in the same switch and update the comments. The hash-plus-equals dispatch stays, so any other string still falls through to the upcoming card. The phase must be non-null, since `hashCode` is called on it directly; whether the API guarantees that still needs a look. Tests should pin down that "running", "day" and "after" select their own views, and that an unknown or differently cased phase shows the upcoming card.